Zero-argument click callbacks are typed as `J2.a_2` throughout the UI code. This appears in text field trailing actions, pressable chips, grid and lazy-list items, inbox and attachment rows, and form field lambdas. The type name is unclear and ties these call sites to an opaque interface, even though the standard Kotlin function type would serve. Type these callbacks, their fields and constructor parameters as the standard zero-argument function type everywhere, so the code is readable and interoperates cleanly. Click behaviour must stay exactly as it is.

In TextFieldActionsContent, each trailing-icon branch remembers an action object such as `InboxResetAction(state, 7)` or `StateSetter(state, 10)`. It stores the object with `composer.c0` and casts the remembered value to `J2.a_2` before passing it as the first argument of `c2_2.g` with the matching icon lambda. The cast is the only place the unclear type shows up here. The remembered objects are only ever invoked with no arguments, so `kotlin.jvm.functions.Function0` is the natural declared type.

I'm changing the four casts to `Function0` and adding the import. I'm not wrapping or adapting the values. That only works if `InboxResetAction`, `StateSetter` and the other remembered actions implement `Function0`. I still need to confirm that, because otherwise the cast fails at runtime when the composable first runs. The receiving side has to agree as well. `c2_2.g`'s first parameter, `PressableModifier`, `ResultSectionContent`, `TextFieldLambda`, `FormFieldLambda`, `InboxScreenKt.InboxItemRow`, `ClinicScreensKt.divider`, `PurchaseOrderRow`, `Y0.l_2.o1` and the Kotlin `attachmentRowBridge` all need to accept `Function0`. This is one coordinated retype across files, not a local edit.

Argument values, flags such as 196608 and 196614, the icon lambdas and the `composer.p(false)` calls stay as they are, so behaviour should not change. A test should render each text-field action kind, tap the trailing icon, and check that the bound state is reset or set as before. A similar tap test on a chip and on a lazy-list item would cover the other call sites.